When a query selects from a table whose name is quoted in mixed case, such as "Cities", the editable result set can bind to the wrong table. It may pick an upper-cased CITIES instead. A quoted name should only match the table with exactly that spelling, so that edits go to the table the query actually names.

At present the table-name parser keeps token.unquotedText(). That strips the quotes and throws away the fact that the name was quoted. The lookup then calls sameName(tableName, object.getName()), which by its comment runs both sides through normalizeName. With the quotes gone, "Cities" comes out as the unquoted word Cities, gets upper-cased, and matches CITIES. That means a query on "Cities" is handed CITIES when both tables exist.

The fix is to normalize once, at parse time. I'll call normalizeName(token.identifierText()), which presumably still carries the quotes, so unquoted names get upper-cased and quoted ones stay as written. After that the lookup can be a plain equals against the stored name, assuming stored names are already in that normalized form. I should check whether sameName has other callers before deciding what to do with it. The test adds a quoted "Cities" table next to CITIES and checks that selecting from "Cities" resolves to the table named Cities.